When a black-theme flashlight screen is recreated while the app stays in the foreground, for example on rotation, the old instance never tears down. Its home-key watcher keeps listening, its session stays open, and the static instance field keeps pointing at a destroyed activity. The light should pass cleanly to the new screen, and only that screen should respond to Home.

In BlackTheme5.onStop, teardown runs only when isAppOnForeground() is false. It ends the Flurry session, stops mHomeWatcher and clears isActive. During a configuration change the process is still in the foreground, so the outgoing instance skips all of this. Its watcher stays registered, and the new instance's onResume sees a state it never set up. I'll add isChangingConfigurations() to the condition so a recreation tears down as well. The successor's onResume then sets everything up again because isActive is false. The wake lock and camera release presumably happen later in that same block, so acquire and release stay balanced. I still need to confirm that.

The static blackTheme5 field is assigned in onCreate and never cleared. I'll add an onDestroy that nulls it, but only if it still refers to this instance. A newer instance may already have replaced it. BlackTheme, BlackTheme1, BlackTheme4 and LightTheme get the same treatment. The test recreates each black screen in the foreground. It checks that the wake lock is held and the light is on, then sends a homekey broadcast and checks that the new screen turns its own light off.